The books dialog builds its list adapter from a support-library class with an unclear name, `az`, in `android.support.v4.widget`. That makes the code hard to read and depends on an internal name that may not hold. The dialog should keep listing each book's title and page number, using a clearly named, standard adapter.

In `onCreateDialog`, `BooksDialogFragment` queries books, logs the cursor count, and builds an adapter of type `az` from `android.support.v4.widget`. The adapter maps the `title` and `pageno` columns onto `R.id.book_name` and `R.id.page_no` in `R.layout.item_book`, with a flags value of 0. Nobody can tell what `az` is from its name, and relying on it ties the dialog to a support-library detail that may not be stable. The fragment already extends the framework `android.app.DialogFragment`, so I'll use the framework `android.widget.SimpleCursorAdapter`. That matches the fragment's lineage and needs no support dependency.

The constructor arguments stay the same: context, layout, cursor, from-columns, to-views and flags 0. The flags form of the constructor needs API 11 or later, which I should check against the min SDK. Other files probably use `az` too and need the same switch. A test should confirm that the dialog still shows one row per book, with the correct title and page number.